The pay-method dialog doesn't work. Tapping the wallet, WeChat or Alipay row does nothing, so the user can never pick a method. Even if a row were marked, the chosen pay entry is always the wallet one (payMethod "2"), so WeChat and Alipay payments would go out with the wallet's data. Tapping a row should mark that row alone, and the dialog should report the matching pay type and the matching entry from the list it was given.

Today selectPos and selectBean check `mBinding.selectView.isSelected` on walletPayLabel, wxPayLabel and alipayLabel. Each falls back to wallet when nothing is selected. No click handler in the dialog ever sets that selected state, so the user's choice can't be recorded. There is also a copy-paste fault in selectBean: every branch looks up `payMethod == "2"`. The data model defines 1 as WeChat, 2 as wallet and 3 as Alipay, so WeChat needs "1" and Alipay needs "3".

The rows are LabelBarView, whose binding exposes its right-hand image as `subtitleImg`. I'll use that image's selected state as the marker, probably through a state-list drawable. I still need to check whether `selectView` exists in the row layout at all. Rather than write out a separate listener for each row, I'll put the three labels in a list. Each one gets a click handler that sets `isSelected` to true on the tapped row and false on the others. That keeps the choice exclusive and leaves selectPos and selectBean as simple reads.

When no row is tapped, both getters still fall back to the wallet. The layouts also need checking: each row's src drawable should show a visible difference when selected. `first { }` throws if the backend list has no entry for the chosen method, and a null list gives null, so callers should be checked for both. A test should confirm that tapping the WeChat row leaves only it selected, that selectPos returns wxPay, and that selectBean returns the "1" entry. The same checks should pass for Alipay with "3".